The study screens use class names that misdescribe their roles. The subject card's click handler is named as generic navigation and has a terse one-letter field. The study_card_detail route is named as a reader, though it shows the chapter study card. Rename them so the code reads truthfully.

Right now SubjectNavigation is a function object. It holds onNavigate and a SubjectDto in a field called s. When invoked it builds the study_cards route from the subject's id, name and category, turning a null category into an empty string. What it actually is, though, is the click handler for a subject card: SubjectItemContent remembers one per subject and passes it to SubjectRow. A card-click name fits that role better, and "subject" reads better than "s". Likewise, ChapterReaderRoute renders the study_card_detail destination, which is the chapter study card with video, notes, handout and homework. The book reader is only something that card links to, so the route class should be named after the study card.

This is a rename only, so the route string and the null-category handling stay exactly as they are. The remember(onNavigate, subject) call site in SubjectItemContent and the composable registration in AppNavGraph have to switch to the new names. I should still search for any other references. No behavioural test is needed beyond the build compiling and navigation to study_cards and study_card_detail still working.